Tapping "personalize" on the account screen should show the error sheet when the last personalization check failed and otherwise open the personalization screen. The sheet handler still matches the old personalization state names and the old way of launching activities, so it no longer lines up with the view model and the new account entry point.

Today `PersonalizeAccountSheetLambda` switches on `stateFlow.value`. On `PersonalizationState.ERROR` it builds a FAIL sheet from the error title and description strings and shows it under the "BottomCymeRen" tag. On `NO_CONSENTS` it reads `isAnonymous` from the user manager and starts the personalization screen through `ActivityIntentSource.start`. Any other value, null included, falls through to `Unit`. The view model's states are probably being renamed to `ERROR_PERSONALIZATION` and `DO_PERSONALIZATION` to match their meaning. The new `personalizeAccount` extension also documents the contract as "failure shows the error sheet, otherwise the personalization screen opens". I rename the branches and the KDoc to match. I don't keep aliases for the old names, since the enum should have a single name for each state. Launching has probably moved to a nested `ActivityStarter`, so I call `ActivityIntentSource.ActivityStarter.start` and still need to check its signature.

The rest stays as it is. The first argument is still 1, anonymity is still read at navigation time, and the error sheet text is unchanged. The new extension returns early when `resultLiveData.value` is null, so nothing runs before a check. Tests should cover the error branch showing the sheet, the personalization branch passing the current anonymity flag, and other values and null doing nothing.